Renaming a database element from the data sources view does not work for columns today: renaming a column of a table should run the rename and then reload that table, so the data source shows the new column name without a full manual refresh.

The test already covers renaming a table from a script reference: the ALTER runs, the data source is loaded again and the reference in queries.sql follows. Its expected message now reads "the rename dialog ran the rename of table:customer to client" instead of "the rename of table:customer to client ran". This probably means the rename runs through one shared dialog path for both the editor and the data sources tree, and the message wording comes from there. What is missing is renaming a column, addressed by a tree path like shop/public/client/name. After the ALTER, the column's owning table has to be reloaded, not just the element itself, because the data source model lists columns under their table.

I reach the column through the dataSources action command rather than a script reference. That exercises the tree entry point and the path-to-element resolution. Refreshing only the owning table keeps it cheaper than reloading the whole data source. The test should pin the message change for the table case and, for the column case, that dataSources show lists "column full_name varchar not null" under the table, so type and nullability survive the reload. The code that builds the message and the reload step will need a look.